The alarm term editor's price panel has two text views whose field names do not match what they display. The one bound to the feed view is called pricePanelTextView, and the one bound to the symbol view is called feedNameTextView, even though it shows the symbol's display name. Several spots also carry casts that add nothing. Anyone reading or changing this screen can easily mix up the feed and symbol labels. The code should be tidied so the names say what each view holds and the noise is gone. Behaviour on screen must stay exactly the same.

The view looks up two text views in the price panel. The one with id vfeed is stored as pricePanelTextView and gets DataRepository.getFeedName(marketItem.getFeedID()). The one with id vsymbol is stored as feedNameTextView and gets marketItem.getDisplayName(). The second name is plainly wrong, because that view holds the symbol and not the feed. The first is too vague to tell which half of the panel it is. Both fields are used in the same three places: the text-colour setup, the block that fills the panel when a market item is set, and initValueTerm, which repeats that block. A reader has to check the findViewById ids to know which label is which, and a future edit could easily swap the two setText calls.

I'll rename them to pricePanelFeedTextView and pricePanelSymbolTextView. That keeps the shared pricePanel prefix used by the neighbouring fields, such as pricePanelDirectionLinearLayout and pricePanelSetCurrentPriceButton, and it ties each name to its view id. I considered keeping pricePanelTextView and renaming only the wrong one, but a field called "price panel text" next to a "price panel symbol" field would still leave the reader guessing. Renaming both is the smaller source of confusion. The ids, the lookups and every setText and setTextColor call keep their order and their values. Only the field names change.

In the same file there are casts that probably do nothing. In setIndicatorProperties, in the channel-selection branch, and in the series-selector listener, the result of getProperties().get(0) is cast to IndicatorPropertyX. If getProperties is typed to return a list of IndicatorPropertyX, which I still need to confirm before relying on it, those casts are redundant and the compiler will tell me if they are not. The @SuppressWarnings("unchecked") annotations on those locals can stay as they are, since removing them is outside this tidy-up. Enum.valueOf(AverageFactory.class, ...) already returns AverageFactory, and the same holds for the SpearmanCorrelationType call, so those casts also go. The (String) cast on pvp.getValue() stays, because valueOf needs a String argument. Enum.valueOf still throws IllegalArgumentException for a name that is not a constant, as the existing comment says. That behaviour is unchanged.

For edge cases: when marketItem is null, both renamed views are still set to the empty string and the direction layout still goes GONE, in both the reset path and initValueTerm. Removing the casts does not change which branch runs. The "Parameters" display-name check and the averagetype and SpearmanCorrelationCoefficient checks compare the same values as before. If get(0) were ever an unexpected type at runtime, the failure would now happen at the cast the compiler inserts at the call site instead of the explicit cast. That is the same exception, probably at an almost identical point.

Since these fields are private, nothing outside this class should reference them, but I'll search the project for the old names to be sure. Other views are getting similar small cleanups at the same time, such as named constants instead of literal delays and clearer local names. I'll keep this file to renames and cast removal so the review stays easy.

A test should confirm that after a market item is set, the vfeed view shows the feed name and the vsymbol view shows the display name. With no item, both views should be empty and the panel hidden. The text colour should be applied to both views. For indicator terms, a saved average type and a Spearman correlation type should restore to the same enum constants as before.